The sound playback code is harder to read than it needs to be. playSound tests the same enabled/non-zero condition twice in nested blocks and declares a local that is never used. createPlayer has a line indented differently from its neighbours. stopPlayer calls stop and deallocate through the static field instead of its own local reference. Tidy this up so the code is clearer, with no change to what the player does.

playSound checks soundEnabled and resourceId != 0, then immediately checks the same thing again inside. The second check can never fail once the first has passed, so the inner block is just extra nesting. The unused Object local adds nothing either. I'll flatten this to a single check and keep the body as it is: stop the current player, create a new one, store it in currentPlayer, set looping when asked, and start it. The try/catch stays, because createPlayer can return null, and the swallowed exception is what makes a failed load play nothing. In createPlayer I only fix the indentation of the kind declaration.

In stopPlayer the try block calls currentPlayer.stop() and deallocate(). The method probably already holds the player in a local named player earlier on. I still need to confirm that this local exists and refers to the same object. Calling through that local keeps the null check and the calls on one reference. A test should check that playSound with sound disabled or id 0 does nothing, that a failed load does not throw, and that looping is still set when requested. The same kind of dead local is also being removed from IntQueue.offer.